PushTest's per-test reset only clears FileProvider's cached roots. State from the first test still leaks into later ones, which probably include the database store's singleton. Each test should start as if in a fresh process with its own data directory, so results don't depend on test order.

Right now PushTest's setUp starts the server and then uses reflection on FileProvider's static sCache map to clear it. That reset is duplicated from MessagesTest. It handles only the FileProvider roots. DatabaseStore also keeps a static instance bound to the first test's data directory. So a later test in PushTest can end up reading or writing the previous test's database. That makes push-related assertions order-dependent.

I'm moving the reset into one static helper, freshProcess, on MessagesTest. It clears sCache and also nulls DatabaseStore.instance, and PushTest calls it instead of repeating the reflection. This keeps the two test classes from drifting apart again as more singletons need resetting. It also lets PushTest drop its now-unused FileProvider, Field and Map imports. The helper is package-private, so PushTest probably needs to stay in the same package. Other test classes that touch these singletons probably need a look too. A good check is that two PushTest cases run back to back each see only their own stored data.